The fake single-room fragment drives its SVGA background through calls with unclear one-letter names: x(), k(), t() and h(). Nobody can tell from the code whether the animation is stopped after the timeout, restarted on resume, or cleaned up when the view goes away. Those three behaviours should be readable and clearly correct.

Right now, svgaImageViewBg gets four calls with opaque names. The 10-second timer callback calls x(). The resume branch, which runs once the room has already started, checks k() and calls t() if it is false. onDestroyView calls h() before super. From context these probably mean stop, is-animating, start and clear. I can't verify that from the names, so a reader has to guess, and a wrong guess could leave a background animating forever or leaking.

I'll swap in the named members of the SVGA image view: stopAnimation() in the timer, isAnimating and startAnimation() in the resume branch, and clear() in onDestroyView. The control flow stays exactly the same. The timer, the started flag and the dispose order do not change. I still need to confirm these members exist on the view class the layout uses. A test should show that the animation stops after the timeout, resumes when the fragment is shown again while started, and that destroy clears the view without crashing.